The view binding classes, such as OverviewFormBinding and AssessmentOverviewBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the declared variable already names it. Each line states the type twice, which is noisy and makes the long lookup chains harder to read and review. We want these lookups written without the redundant casts, with behaviour unchanged: the same IDs are looked up in the same order, and a null result still stops at the first missing ID.

In OverviewFormBinding each child is fetched inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AttachedFilesView, FooterView, FormOverviewView, ProgressBar, FrameLayout, ScrollView, BambooSeparatorThick), and breaks out on null. AssessmentOverviewBinding builds the same kind of chain with nested null checks. The casts add nothing a reader needs, since the target type is already declared on the left.

My fix is to remove the casts and let the compiler infer the return type from the assignment target. This works only if findChildViewById is declared generically, returning a type parameter bounded by View. I still need to confirm that signature before relying on it. If it returned plain View, these lines would not compile. I am also not writing any helper that would hide the id bookkeeping, because the missing-ID reporting depends on id being updated before each lookup.

Behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment. So the comment next to separator remains accurate: a view with that id but of a different class still throws ClassCastException rather than hitting the missing-view path. Null results still flow into the existing checks. The same edit has to cover the other binding classes that use this pattern, including AssessmentOverviewBinding. A test should check that binding a complete layout fills every field, that removing one child reports that exact ID, and that a mismatched view type still throws ClassCastException.